In the test helper, switchChild holds the home tab's fragment as a plain Object and casts it to a fully qualified support Fragment inline, which makes the helper awkward to read. Tidy it so the fragment is typed once and used directly. Behaviour stays the same.

Right now switchChild takes the first entry from main.getSupportFragmentManager().getFragments() and stores it as Object. It then casts it to android.support.v4.app.Fragment, written out in full, just to call getView() and click tv_name. The same reference later goes to ReflectionHelpers.getField to reach the "alert" field. Nothing is broken. The untyped local plus the long cast is just noise, and the same kind of tidying is happening in other tests at the same time.

I'll import the support Fragment and declare the local as Fragment. The fragment list probably already yields Fragment, so this is a plain assignment with no cast. getField takes any Object, so the reflection call stays as it is. I'm not narrowing it to the concrete home fragment class, because that would tie the helper to one class for no gain. The existing tests that call switchChild cover this, since the behaviour stays the same.